The bubble animation runnable for the home screen grid, kind 18, is dispatched from the app's own runnable switch even though it is a library-side runnable. Those runnables belong with the library cases. Kind 18 should be dispatched from there, and the grid update should keep being applied to the grid exactly as it is now.

Right now MultiActionRunnable handles case 18 by calling BubbleAnimationHolder.applyToGrid with the holder from second, the HomeScreenGrid from first and the GridUpdate from third. Its own comment lists the kinds that are library runnables, and 18 should be in that list. MultiActionRunnableLibraryCases already dispatches other library kinds, such as 22 for WebViewBridge.loadContent and 23. So case 18 moves there with the same call and the same argument order. In that class first is obj3 and third is obj, matching the local aliases in MultiActionRunnable. I also add imports for GridUpdate, BubbleAnimationHolder and HomeScreenGrid.

On the MultiActionRunnable side, I delete case 18, drop the GridUpdate import that is no longer used, and update the comment to include 18. I still need to check that whatever builds these runnables sends kind 18 to the library class, so it doesn't fall through silently. A test should post a kind-18 runnable and check that applyToGrid gets the right holder, grid and update.